Wiring up the validation-table listeners in the update-biller view only works because `initialize()` happens to build the validation panel first. The listener setup should obtain the panel properly, so it does not rely on a call-order comment and does not break if the ordering or panel creation changes.

Right now `initializeListeners()` reads the `billerValidationPanel` field directly to get the `SBTable3` from its scrollable table and attach a `TableModelListener`. That only works if `initialize()` has already built the tabs that create the field. A comment in `initializeAndLayoutComponents()` spells out this ordering requirement. If anyone reorders the calls, or a subclass builds its tabs differently, the field could be null and the listener setup would fail.

I'll switch the listener code to go through `getValidationPanel()`, which probably exists to return or lazily supply the panel. That removes the hidden dependency, so the ordering comment can go. I still need to check that `getValidationPanel()` returns the same instance the tabs use. If it built a second panel, the listener would end up on a table nobody sees. A test should confirm that table-model changes on the displayed validation table still reach the listener.